The screen-size helper class has been renamed, and its dp conversion method now has a new name as well. The recommendation adapter on the payment result screen still refers to the old class and method, so it no longer compiles. It needs to use the renamed helper and still produce the same two-column image size.

In bindView, PayResultRecommendAdapter works out imageSize from ScreenUtils.getInstance(). It takes getScreenWidth(activity), subtracts dp2px(activity, 45), halves the result and casts it to int. That square size feeds the LinearLayout.LayoutParams. The utility is now called ScreenUtil and exposes dpToPx. VenueListAdapter is being switched over the same way, which tells me the old names are gone. I could add forwarding aliases under the old names, but that would keep two names for one helper, so I'd rather update the callers.

Only the import and the one expression change. The formula, the 45dp gutter and the int floor stay as they are. I'm assuming dpToPx gives the same result as dp2px did, which I should confirm in ScreenUtil. A quick check should pin down that a 1080 px wide screen at density 3 still yields 472 px. I also still need to search the rest of the project for leftover ScreenUtils or dp2px references.